The view binding in the DaibanAdapter pending-items list is hard to read. Each row type copies holder fields into throwaway local TextView variables before passing them to AppHelper helpers. The locals get names like tv, tv2, tvTitle, title, tv_shijian2 and tv_shijian3, and these names don't match the fields they point at. A reader has to track which local is which view, and that is worse in the branches that set two time views. I want onBindViewHolder to pass the holder's views directly, so each line shows plainly which view is being filled. No behaviour or formatting should change.

Today onBindViewHolder picks a branch per holder class: ViewHolderQj, ViewHolderBx, ViewHolderGZ, ViewHolderTZ, ViewHolderXX, ViewHolderSYFYS, ViewHolderRuHuDiaoCha, ViewHolderWaiChu, ViewHolderWenJianKu, ViewHolderJiaoWu, ViewHolderRiCheng, ViewHolderHuiYi and ViewHolderXingShiLi. Almost every branch first reads holder.tvNewsQingjiaTime into a local `tv` and then calls AppHelper.setCreateTime with that local. Several branches also alias tvTongzhiTime, tvTongzhiName, tvTongzhiGzName or tv_shijian for AppHelper.setTitle and AppHelper.setTextFromBuilder. None of these locals is used a second time. Each is written once and read once in the next statement.

The trouble is the naming. In the Bx branch, `tv2` is tvNewsQingjiaTime and `tv` is tvTongzhiTime. In the RiCheng, HuiYi and XingShiLi branches it is the other way round: `tv` is tvNewsQingjiaTime and `tv2` is tvTongzhiTime. The schedule time views are called tv_shijian2 in one branch and tv_shijian3 in another, but both are just holder.tv_shijian. Someone checking which view gets the "MM-dd HH:mm" format and which gets "yyyy-MM-dd HH:mm" has to follow the aliases back. That is where a real mistake could slip in.

I have two options. One is to rename the locals to match their fields. The other is to inline the field access into the call. Renaming would leave a pointless extra line in every branch. Inlining is shorter and puts the view next to the format string, which is exactly the pairing a reviewer wants to check. A shared helper for the two-timestamp pattern used by Bx, RiCheng, HuiYi and XingShiLi would cut repetition further. But it would hide which format goes with which view, and it is a larger change than this cleanup needs. So I'll inline and stop there.

Behaviour must not change, so I need to keep every argument exactly as it is. The Qj branch stays "yyyy-MM-dd" for tvNewsQingjiaTime. The Bx, RiCheng, HuiYi and XingShiLi branches keep "MM-dd HH:mm" on tvNewsQingjiaTime and "yyyy-MM-dd HH:mm" on tvTongzhiTime. The TZ branch keeps its dataBean local, since that local is used by the lines that follow. In RiCheng and HuiYi, the conditional end-time argument passed to setTextFromBuilder stays as it is, and only the target changes to holder.tv_shijian. The comments that explain per-type quirks are worth keeping, because they describe behaviour and not the aliases.

Once the aliases are gone, I should check whether the TextView import is still used anywhere else in the file. It probably is, by the ViewHolder field declarations, so it likely stays. But I'll confirm that rather than assume it. Nothing outside this file depends on the locals, because they are method-scoped.

There is no new logic to test. The useful check is a binding test, or a quick manual pass over one row of each type. It should confirm that the top time view and the lower time view still show the same formats as before. The Bx and the three schedule-style types are the important ones, because they set both views from the creation time. The check should also confirm that titles set through AppHelper.setTitle still land in tvTongzhiName for SYFYS and JiaoWu, and in tvTongzhiGzName for RiCheng, HuiYi and XingShiLi.